The model class behind TaskManagePresenter is named TaskPresenter, even though it is the model layer and holds a reference to the presenter. This makes the MVP layering confusing to read and easy to misuse. It should be renamed so its name reflects its model role.

Right now TaskManagePresenter keeps a private field typed TaskPresenter and builds it in its constructor, passing itself in. TaskPresenter extends PresenterHolder<TaskManagePresenter>. Per its class comment, it builds request params with the endpoint path, runs the request on the IO scheduler, and delivers results on the main thread to the held presenter. That is model work. The name makes it look like a second presenter, and the class comment on TaskManagePresenter repeats the misleading name. I could add a comment or an alias, but a plain rename to TaskManageModel is clearer. It also pairs the class with TaskManageView and TaskManagePresenter.

The rename is only about names. The field, the import, the constructor call and the doc comment in this class change, and the model class and its constructor get the new name. Behaviour stays the same. Any other references to TaskPresenter, such as other imports, reflection or proguard rules, probably need to be searched for and updated. A build that compiles is the main check. It would also help to have a test confirming that constructing TaskManagePresenter with a view still creates the model.